A method in MapProfileItemModel builds a merged health MapElementModel, stores it in a temporary variable, and returns that variable a few lines later. A detached comment sits in between. This should read more directly, with the comment kept next to the construction it describes. Behaviour must not change.

Right now the method builds a MapElementModel from health's isAlwaysVisibleYn and translatedKey, the merged value list and two nulls. It calls setType("health") inside apply and assigns the result to a local named value. After a blank line, a comment says the result is a new element that leaves the model's health field unchanged, and then it returns value. The local adds nothing, and the comment ends up stranded away from the construction it describes.

I'll return the apply expression directly and fold the "new element, health unchanged" note into the comment above it about visibility flags coming from health alone. apply returns its receiver, so the returned object and its type are the same as before. A matching cleanup in MemberModel drops the local result the same way. No new tests are needed. Existing tests on the merged element's type, flags and same-items still apply.